Resuming the last read does not build or work when there is nothing saved to resume. In that case the task should show its short notice with the existing message and the app's snackbar background color, as the other snackbar messages in the app do. Right now that path calls members whose names are unclear and do not match the Snackbar or color lookup API, so the project cannot compile.

In ResumeLastReadTask, when a saved position exists the task starts an intent and that path works. The else branch builds a Snackbar with `Snackbar.j`, then calls `k`, reads a `c_4` field, resolves the color through `b.h.c.a_2.b`, and finishes with `l()`. These names are unclear and do not match the public Material Snackbar or AndroidX API, so this branch fails to compile. I am mapping each call to its real counterpart: `make` with the same view, message and `LENGTH_SHORT`, `setAction("Action", null)`, `getView().setBackgroundColor(...)` with `ContextCompat.getColor(activity, R.color.snackbarBackground)`, and `show()`. That means importing `ContextCompat`. The message text and the null action listener stay as they are.

InshaAllahSnackListener and JazakAllahSnackListener use the same snackbar pattern and get the same fix. A shared helper is tempting, but I am keeping each call inline so every file reads like the others and this stays a plain API fix. Other parts of the project probably have similar unclear calls and still need a look. A test should start the task with no saved position, check that a snackbar appears on `contentView` with the expected text and background color, and check that nothing is launched.